The theme's color tokens have been renamed. The neutral text colors are now `text01` and `text02` instead of `neutralText01` and `neutralText02`, and the elevation surface color is now `surface` instead of `surfaceColor`. The card list "matches size M" adapter delegate still reads the old names, so it no longer matches the theme API. It needs to use the new token names while keeping the title, round label, team names, score and background colors exactly as they are now.

Right now the delegate's bind sets the root background from `theme.colors.elevation.surfaceColor`. Inside a `theme.colors.neutrals.apply` block it colors the title with `neutralText01` and the season/round label with `neutralText02`. Each match row's home and away team names and its score also use `neutralText01`. The theme object now exposes these tokens as `surface`, `text01` and `text02`. Other places, such as the stats collapsible card, the profile setting view and the match info card holder, are moving to the same names, so this file needs the same rename or it won't compile against the theme.

This is purely mechanical. Because the neutral reads sit inside the `apply` receiver, I only change the bare member names and leave the block as it is. I don't touch the binding logic: rows are still added per match, onViewRecycled still clears the container, logo loaders are unchanged, and the score is still formatted with the default locale. Not every token was renamed. The match info holder still reads `neutralText03` and `neutralUi01`, so I'll only change the names that actually moved and check that each new property exists on its palette.

No behaviour should change. The useful check is that the compiled module builds. A screenshot or view test, if there is one, should show that the title, round, team names and score keep the primary and secondary text colors, and that the background keeps the surface color, both before and after the rename.